When I remove the last attachment in the add-attachments screen and confirm with Done, the form's attachment field (for example fldAttachments) still holds the old file names, so the removed file is still submitted. Removing every attachment should empty the field. Pressing Back on that screen should leave both the list and the field exactly as they were.

In AppUtils.showAttachments the StringBuilder fld is built only inside the branch where inf.getAttachmentList() is non-empty. The write into activity.getProperties() under the tag's FIELDNAME is also inside that branch. With an empty list nothing is written, so the property keeps its previous "name~" value. I will declare fld before the size check and move the lv.getTag() property write after the branch. An empty list then stores "". I considered writing an explicit "" or removing the key in an else branch, but one unconditional write is simpler and keeps the non-empty and empty cases on the same path.

Because the field is now always overwritten, a refresh without fresh data is riskier. MainActivity.onActivityResult calls showAttachments for request code 0 even when data is null (Back). Probably that refresh could now clobber the field. So I will only call it when data came back, after setAttachmentList.

The tests should pin down two things. First, after Done with receipt.pdf and then Back, the list still shows receipt.pdf and fldAttachments is "receipt.pdf~". Second, after removing the only item and pressing Done, the field is "".